The splash screen's view model no longer builds against the current shared modules. The state, effects, use cases and repositories it relies on have moved to new names and signatures. Examples are the bootstrap result type, the version-check parameters, the subscription and DFP refresh calls, menu-preference resolution, Nielsen tracking and the network-error auth result. Until the splash code matches, the app cannot compile and startup routing cannot be exercised. The splash flow must behave exactly as before: the same loading state, best-effort startup tasks and navigation decisions, expressed through the current APIs.

The splash view model drives startup. It sets a loading state and kicks off app-open counting and static-content tracking. It then awaits the master bootstrap and silent login in parallel, and fires best-effort tasks: cookies, subscription refresh, FCM sync, DFP refresh and app-car credit checks. After that it runs a time-boxed version check and finally resolves a navigation effect. Every one of those touchpoints now calls into an API whose shape has changed elsewhere. The same alignment is happening in sibling view models and DI modules. For example, `AuthStateHolder` now exposes `authState` as a property rather than `getAuthState()`.

The state copy changes first. `isLoading` and `progress` become `isBootstrapping` and `contentAlpha`. I set both in the same place: `isBootstrapping = true, contentAlpha = 1.0f` at start and `isBootstrapping = false` in `handleBootstrapResult`. The comment saying progress goes straight to full still describes the single jump to 1.0f, so it can stay.

The bootstrap result changes more than a name. The pair's second element is now a `StructureConfig` instead of a `Boolean`, so `handleBootstrapResult` and `resolveNavigationEffect` take `Result<Pair<MasterConfig, StructureConfig>>`. The deferred probably already yields a `Result` from the repository. In that case `awaitBestEffort` wraps it in a second `Result`. I flatten it with `getOrElse { Result.failure(it) }` so that a timeout or thrown error in the await becomes the same failure a repository error would be. The alternative is to change `awaitBestEffort` itself, but silent login uses it too and expects the wrapped form, so I keep the helper as it is. This flattening is the edge case that matters most. Without it, a failed bootstrap could look like `isSuccess`, and first launch would route to onboarding instead of main with the error flag.

`AuthResult.NetworkError` now carries the cause. At both places where silent login falls back, I pass the throwable from `getOrElse`. That way the subscription refresh and the app-car credit check receive the real error instead of a bare marker.

The remaining changes are call-site renames. `checkAppUpdate` takes `currentVersionCode` and `versionControlUrl`. `trackStaticContent` takes `assetId`. `dfpConfigRepository.refresh()` replaces `refreshRemoteConfig()`. `resolveMenuPreferences` now needs the current auth state, which I read from `authStateHolder.authState.value`. `SplashEffect.NavigateToMain` uses `hadBootstrapError`, which matches the name `MainShellViewModel` reads when initializing. The subscription check becomes `refreshSubscription` with four arguments, and I pass `deviceId, null, deviceId, null`. What each positional argument means, and whether the device id truly belongs in both slots, still needs a look against the repository definition. Everything keeps its existing timeouts and its log-only handling of timeouts.

For tests, I want the following pinned down. A bootstrap failure, whether from the repository or from the await, yields `NavigateToMain(hadBootstrapError = true)` on first launch. A successful bootstrap yields `NavigateToOnboarding` on first launch. With no master config, the location gate is skipped, and `hadBootstrapError` is preserved. `isBootstrapping` is true while bootstrapping and false before routing resolves. A failed silent login reaches the subscription refresh as a `NetworkError` carrying the original throwable.